The ticketing service list adapter no longer builds against the shared libraries it depends on. The callback types, the login check, the queue lookup helpers, the click-listener helper from the base adapter and the create-ticket request setter have all been renamed or reshaped. The sibling ticketing and find-us adapters have the same problem. I want this adapter to compile again and behave as it does today. Each row should still show the favourite toggle only to logged-in users, find the right queue for the tapped service, confirm, and create the ticket.

Right now the adapter imports ActionCallback and ResultCallback from a callbacks package and Callback from tasks. It extends BaseAdapter with a nullable AdaptersTicketingServiceListBinding as the binding type. It checks AuthManager.isLoggedIn() before showing the favourite icon. It wires its three clickable views through a setOnClickListener(view, data, binding, position) helper. To find the queue it calls BookingPractitionerAndLocationServiceHelper.loadQueues and then findQueueForService, and it sets queueId on Pojo_Ticketing_Create_Ticket with property syntax. None of these line up with the current library surface, so the file fails to compile. The sibling adapters are being fixed for the same kind of drift: isLogin, the new density package, and the receiver-style click helper.

The fix is mechanical, and I want it to stay that way. The callback imports move to the single callback package. The login check becomes AuthManager.isLogin(). The queue lookup goes through getTicketingQueues with the location code. The queue selection goes through findActiveQueue with the service id and the array. The three click registrations become calls on each view: binding.serviceBackground, favouriteIcon and getTicket, each still passing data, viewBinding and position. onSingleClick still tells them apart by identity, so its dispatch does not change. For the create-ticket request, property assignment on queueId no longer resolves, so I call setQueueId explicitly inside the apply block.

The generic types need care. BaseAdapter now takes the binding as a non-null type argument, so I drop the question mark on AdaptersTicketingServiceListBinding. ServiceQueueCallback currently extends ResultCallback<Array<Pojo_Ticketing_Queue?>>. The queue helper now delivers an array of non-null queues, so its type argument and its onResult parameter both become Array<Pojo_Ticketing_Queue>. The outer callback keeps Pojo_Ticketing_Queue? because the matching queue may still be missing, and the doc comment says the result may be null. I could leave the array nullable-element and cast, but that hides the real contract, and the override would not match anyway.

I am not rewriting the flow around coroutines or replacing the callback classes, even though the practitioner adapter already posts refreshes through Dispatchers.Main. That would change behaviour in a change meant only to restore the build. The null path stays as it is: when pojoTicketingService or pojoBookingLocation is missing, the lookup still answers callback.onResult(null) without touching the helper.

The name findActiveQueue suggests the helper may also filter on some active state, not just match the service id. findQueueForService only suggested an id match. I still need to read that helper. If it now drops inactive queues, a service whose only queue is inactive gets null, and the user goes down the no-queue branch rather than being offered a ticket. That may be intended, but I should confirm it rather than assume. I also need to check that getTicketingQueues delivers the same array it did before, and on which thread.

A test should pin a few things. The favourite icon appears only when isLogin is true. A missing service or location yields a null queue without calling the helper. A queue whose id matches the service is picked from the array, and no match gives null. The create-ticket request carries the queue id that was set. Each of the three views routes to the right branch of onSingleClick.